The preference pages build their SWT widgets with bare numbers as style arguments, such as 0 for composites, groups and labels, and in one place 8 for an input field. Someone reading the page code cannot tell what these numbers mean without looking up SWT's bit values, and it is easy to pass the wrong one unnoticed. The style arguments should use SWT's named style constants, so the intent of each widget is clear at a glance. How the pages look and behave must not change at all.

In the task preference page, every plain container and label is created with a literal 0 as its style. That covers the page body composite in createContents, the Group made by the group helper, the info labels and the radio container in createTaskTypeOptions, the round-up and start-time rows in createTaskStartTimeOptions, and the duration row with its hour and minute labels. The same file already writes named constants elsewhere, such as SWT.WRAP for the wrapping info labels, SWT.DROP_DOWN | SWT.READ_ONLY for the round-up combo and SWT.BORDER for the spinners. So the page mixes two styles, and the bare zeros are the odd ones out.

The problem is readability, not wrong behaviour. A 0 passed to a widget constructor does mean "no style bits", which is what SWT.NONE stands for. But a reader has to know that, and a numeric literal gives no hint whether it was chosen on purpose or left as a placeholder. The Belmemex phone preference page is worse: the address field is created with 8. That is the value of SWT.READ_ONLY, but nothing at the call site says so. I want every style argument to state its meaning through the named constant.

The simplest fix is a like-for-like swap: SWT.NONE wherever the literal is 0, and SWT.READ_ONLY where it is 8. Because the constants have the same numeric values, the widgets receive exactly the same bits, and neither page changes in layout or behaviour. I could instead pick more "correct" styles while I am in there, for example a border on labels or SHADOW flags on groups. That would turn a clarity cleanup into a visual change, though, and that needs its own decision. Keeping the values identical means the change can be reviewed purely by checking that each constant equals the number it replaces.

I need to be careful about which zeros I touch. Only constructor style arguments should change. Numeric layout arguments look similar but are not style bits: GridDataFactory's indent(LEFT_SHIFT, 0), rowLayout.marginLeft = 30, and the grab(true, false) flags all stay as they are. Replacing the zero in indent with SWT.NONE would compile and even keep the same value, but it would be semantically wrong. Both pages already reference SWT, so no new imports should be needed. I will still confirm that the phone page imports it before relying on that.

Beyond these two pages, I should probably search the other preference pages and the shared helpers in AbstractPreferencePage for the same pattern. That includes calls to createInputArea or createGroup that pass raw integers, so the codebase ends up consistent rather than half converted. Any literal other than 0 or 8 needs its value looked up against SWT before I replace it, because a guessed constant would silently change behaviour.

A test has little new behaviour to pin down. The useful check is that the pages still build the same widget tree with the same styles. That means opening each page and asserting that the phone address field still reports READ_ONLY in getStyle() while the port and location fields do not. For the task page, the labels, composites and group should be created without extra requested bits. I would compare against the named constants rather than numbers, since SWT may add platform bits of its own to getStyle(). The round-up combo, spinners, and the loading of stored preferences into them should also behave exactly as before.